Adapters and view holders reach their host activity through several numbered accessors: getActivity3() on adapters and getActivity2() on view holders. The names say nothing about what sets them apart, and a reader cannot tell which one to call. Code that needs the activity should use one plain, clearly named accessor everywhere, so that callers read consistently and nobody has to guess between variants.

In this adapter, getActivity3() is the only way the code reaches the host activity. initCallback uses it to build the BaseRequestCallback, to show the failure and success toasts, and to find the current content fragment through ContentFragmentHelper. That lookup is how it decides whether to call reloadHistory on a visible HistoryFragment. sendChallenge also uses it to build the AuthorizedRequest on CHALLENGE_PATH. The same pattern shows up in AwardAdapter. The view holders, such as RankItemViewHolder and TopicItemViewHolder, do the same with getActivity2(), and RankItemViewHolder even mixes getActivity2() and adapter.getActivity3() in the same method. Why the numbers exist is unclear. Every call site only wants the activity, so the plan is to switch all callers to plain getActivity().

The accessors have to be renamed at their definitions as well, probably in the adapter base class and in QuizUpBaseViewHolder. If any numbered variant behaves differently, for example by unwrapping a context, I need to check that first. Otherwise the rename changes which activity callers get. The fragment check and the toast order here should stay exactly as they are. Other callers in files I haven't touched still need a look. A build catches every missed call site. A test should confirm that the challenge success path still reloads a visible HistoryFragment and shows the success toast.